The start screen no longer compiles against the current settings and registration-state stores. Reading whether Crashlytics is enabled, whether the about-app pager should be shown, and the current registration state must work again. Launch behaviour must stay the same: the Crashlytics toggle, the pager for unregistered users, and routing by registration state.

StartActivity reads three values with Kotlin property syntax: applicationSettings.isCrashlyticsEnabled, AppSettingsStore(applicationContext).isAboutAppShown and applicationState.state. That syntax only resolves when the member is a Java-style getter or a Kotlin property. The stores probably now declare these as plain functions, so the property references no longer resolve. The fix is to call them as functions: isCrashlyticsEnabled(), isAboutAppShown() and getState(). I could turn them back into properties on the store side instead, but other callers probably already use the function form, so I adapt this call site. I still need to confirm that.

The same mismatch runs the other way in HmaApplication. There the lifecycle observer now exposes currentActivity as a property, so its getCurrentActivity() calls in sendLockIntent and postLockState become property reads. Logic stays as it is: the pager still opens only when its flag is set and the state is UNREGISTERED, and otherwise createLaunchIntent gets the same state. A check is a clean build plus a launch test covering both branches.